When the server omits the visibility and like flags for a lesson content item, such as showTitle, showDescription or allowLike, the parsed item treats them as false. Titles and descriptions then disappear and liking is disabled. Missing flags should fall back to the documented defaults of true, so older or partial responses still render correctly.

LessonContent declares defaults of true for showTitle, showDescription and allowLike, but id, title, description, type, typeName, value and duration have no defaults. Because not every constructor parameter has a default, Kotlin generates no no-arg constructor. Gson then probably creates the object without running any constructor, and every field missing from the JSON keeps its JVM zero value. So an absent showTitle comes out false, and the Kotlin defaults never take effect.

The fix is to give the remaining parameters defaults: 0 for the Int ids and types, and null for the nullable strings and duration. Once every parameter has a default, Kotlin emits a no-arg constructor. Gson uses it, and the boolean defaults are applied before present fields are overwritten. I prefer this to a custom deserializer or changing the booleans to nullable, because it keeps the model and its call sites unchanged. The parameters after allowLike still need a check: if any lacks a default, the no-arg constructor will not appear. A test should parse JSON without the flag keys and assert they are true, and also check that explicit false values are kept.